The file-list listener used when retrieving tag snapshots no longer fits the retriever that creates it. It still expects an older completion handle, casts entries to a path type the retriever no longer uses, and relies on an unclear string helper for the "snap_" prefix check. The listener should work with what the retriever now passes and the snapshot entry type it fetches. Its behaviour must not change: it keeps the same paths, and its waiter is always released with Unit, even on error. Without this, snapshot listing cannot build or run.

SnapshotPathListener is a StreamObserver that collects paths from the pw.file.FileSystem List stream into a CopyOnWriteArrayList. The caller suspends until a completion handle is released. Today that handle is a Completer, and both the completed path and onError call resume(Unit.INSTANCE). A non-OK status or an error is logged as severe, and the caller then goes on with whatever partial list it has. In the element handler, each element is cast to SnapshotPath. Leading '/' characters are trimmed, and the element is kept only if the rest starts with "snap_", case-sensitively. So "//snap_1" is kept and "a/snap_1" is not.

The retriever has moved on. fetchAndDeleteSnapshot takes a SnapshotEntry. The list call now goes through newCall(...).stream(...) and passes the listener a completion object that is probably a kotlinx CompletableDeferred, though I still need to check how it is declared there. The listener has to follow. I'll make the field and constructor parameter a CompletableDeferred and call complete(Unit.INSTANCE) wherever resume was called. I'll cast elements to SnapshotEntry, and do the prefix check with the Kotlin stdlib's kotlin.text.StringsKt.startsWith, keeping ignoreCase false. I'm not changing the trim-then-match logic. Only the types and the call targets change, so the filtering stays exactly as it is.

One edge case: if both the completed and error callbacks fire, complete on a deferred that is already done just returns false, so the second call does no harm. A test should check three things. First, "//snap_1" is collected while "a/snap_1" and "Snap_1" are not. Second, the deferred completes with Unit on an OK finish, on a non-OK status, and on onError. Third, entries received before an error stay in the list.